Value classes across the package compare fields through an unclear Objects2 helper, reached as both areEqual and equal. The two spellings are inconsistent, and the helper's null handling is not obvious. Equality checks should go through one standard null-tolerant comparison. Null must stay an ordinary value, so that equals keeps matching what the Kotlin-serializable models expect.

Right now RemotePageInfoInlineAnnotation.equals first checks instanceof. It then compares id and annotationType through Objects2.areEqual. Last it compares financeData, and only when that matches does it compare data. Other classes call Objects2.equal or Objects2.areEqual for the same purpose. I want every one of these to use Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-safe equality the Kotlin runtime already provides: two nulls are equal, a null and a non-null are not, and otherwise it delegates to equals. This fits the file's own note that null is an ordinary value.

I replace the calls and add the import rather than keep a local helper. A local helper would leave the equal/areEqual split alive. Probably the Kotlin stdlib is already on the classpath, since kotlinx.serialization is imported, but I still need to check that. The short-circuit order, financeData before data, stays as it is. Every file that still uses Objects2 needs the same edit, and I need to check whether Objects2 has other users before anything about it changes. A test should check each field pairing: both null, one null, equal non-null, and unequal. It should also show that a financeData mismatch returns false whatever data holds.